The design system's Slider and TextButton still turn off the press ripple through the ripple-theme composition local, which Material 1.7 deprecates. They should keep showing no ripple on press, including on the slider thumb, while no longer relying on the deprecated API.

Right now Slider wraps its contents in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme, so nothing inside ripples on press, the thumb included. TextButton does the same, so its color change stays the only press feedback. In Material 1.7, LocalRippleTheme is deprecated in favor of LocalRippleConfiguration. A null value in that local means no ripple is drawn. So I can keep the same provider structure and just swap the local. I'll redefine NoRippleTheme in the theme package as a nullable RippleConfiguration set to null. That keeps the name call sites already import, so each component only changes its imports, the provided local and its opt-in.

LocalRippleConfiguration and RippleConfiguration are marked experimental, so both Slider and TextButton need an opt-in to ExperimentalMaterialApi. Other components that provide LocalRippleTheme probably need the same swap, and the old RippleTheme-based NoRippleTheme has to go because the new top-level value takes its name. A test should check that pressing the slider thumb or a TextButton draws no ripple, and that the slider still snaps to steps.